The adolescent-mode password listeners and a few nearby dialog helpers are hard to follow because parameters and locals have meaningless names such as str, baseDialog, dialog2 and i. Give them names that say what they hold, so the password checks and dialog flow read clearly. Behaviour should stay exactly the same.

PasswordCloseVerifier takes the expected password, a close action and a dialog, but its constructor calls them str and baseDialog. Inside a() the dialog is copied into a local named dialog2. The logic itself is fine. When the entry is complete and matches, the close action runs and then the dialog is dismissed. A mismatch shows the "密码输入错误" toast and leaves the dialog open. Only the names hide that. I rename the constructor parameters to password and dialog and the local to dialog, matching the fields. Shadowing the field is fine because every field access goes through this. I keep the null-check labels "$switchAdolescentModePassWord", "$close" and "$dialog" as they are, since they are only message strings.

The same clean-up belongs in the sibling classes so they stay consistent. These are PasswordOpenVerifier, PasswordSetTextListener, AdolescentPasswordSetListener (confirmDialog, contentView, passwordEdit), CopyNumberClickListener and FirmGoToDialog (themeResId, engine). Nothing should change at runtime. Any test should pin the existing behaviour: the action fires before the dismiss on a match, only the toast appears on a mismatch, and nothing happens before the entry is complete.